On a real device, asking for the external SD root when no card is present, or when the mount point does not exist, can crash. Android's StatFs throws for a path it cannot read, and the block-count check lets that exception escape. A missing or unreadable volume should simply count as no external storage, so callers fall back to inner storage. The tests need to reproduce the device's StatFs behaviour so this case is covered. Shared test support for checking that created folders are not world-writable is also needed.

The block-count check in iDRPath creates a StatFs either for the path itself or, when hasMultiplePartition says so, for each entry listed under it, and adds up getBlockCount. Nothing there handles failure. On a device, new StatFs on a path that isn't there throws IllegalArgumentException, so an absent card or mount point propagates out of get_external_sd_root instead of producing null. I plan to wrap both branches in one try and return false on IllegalArgumentException, which is the same answer as a volume with zero blocks. I am not adding an exists() check in front, because StatFs can also throw for a path that exists but can't be read, and catching the exception covers both cases.

The existing test never caught this because Robolectric's ShadowStatFs accepts any path. In iDRPathTest I will add a small shadow, extending ShadowStatFs, whose constructor throws IllegalArgumentException for a nonexistent path and otherwise defers to the parent. externalRootOnlyOnAVolumeWithBlocks then runs under @Config with that shadow. The first assertions, null root and inner fallback while mnt/external_sd does not exist, now exercise the throwing path. Before registering stats, the test has to create the mount point with a folder on it, mnt/external_sd/DCIM. Otherwise the shadow throws, and an empty mount point probably isn't treated as a volume anyway. I should check how hasMultiplePartition treats that subfolder, so that the registered stats are actually the ones read.

Other tests in the same package assert that created folders such as finance and the exam-check database folder are not writable by others. I will add a static helper, othersMayWrite, here next to isDir, reading POSIX permissions through java.nio, so those tests can import it.